In the lottery record screen, loading another page swaps out the rows already shown instead of adding to them, so users can't scroll back through earlier records. A failed request also fails silently, and the page number stays moved ahead. Wanted: later pages append, and failures show the error so the same page can be retried.

Right now, onSuccess in lotteryRecord2's callback sets data to limitTime.data every time. The adapter is created on the first success and reused afterwards, but it only gets the newest response's list. So load-more throws away everything before it. onFailed is empty. Probably the page is already incremented before a load-more request, so after a failure the next attempt skips a page and the user gets no feedback. I'll replace data only when it is null or page is 1, so pull-to-refresh still resets the list. Otherwise I'll addAll the new items. In onFailed I'll step page back when it is above 1 and show e.getMessage() with showToast, the same way the other screens are doing now.

One edge case: a null limitTime.data on a later page would break addAll, so the server's behaviour there needs a look. The existing adapter branch should be checked to make sure it hands over the accumulated list and refreshes. Tests should pin down that page 2 appends after page 1, that page 1 resets, and that a failure on page 2 leaves page at 1.